The banner click handlers no longer compile. The course-detail screen's launch DTO has renamed its parameters: the course identifier is now `externId`, the entry-source marker is `fromFlag`, and the tab list is `tabTypeList`. Both banner branches that open course detail still use the old names and need updating so that they keep opening the same course with the same values.

Two branches in CommonBannerUtils build a ToCourseDetailActDto from the banner model's id before calling CourseDetailAct.openAct. The plain branch passes only the id and leaves everything else at the DTO's defaults. The "faceCourseId" branch passes the id, a type of 1 and a tab list of ["1"]. The DTO's named parameters are being renamed to externId, fromFlag and tabTypeList. Other callers, such as ExamHomeManager's "courseId" case, move to externId in the same way, so these call sites have to follow.

This is a pure rename, so the values stay exactly the same. model.id goes into externId, 1 goes into fromFlag, and arrayListOf("1") goes into tabTypeList. The comments above each branch stay accurate. It is still worth checking that the DTO's defaults are unchanged, so the plain branch still lands on the same screen. A test should confirm that each branch produces a DTO with these field values.